The Facebook login code refers to SDK classes and methods by unclear single-letter names (a base class `k`, methods `a`, `Profile.a()`). These do not match the SDK's documented API, which makes the token-tracking code hard to read and check. It should use the SDK's real class and method names, with login behaviour unchanged.

Today `FacebookAccessTokenTracker` extends `com.facebook.k` and overrides a method `a(AccessToken, AccessToken)`. That method stores the result of `Profile.a()` and the new token on the activity, then calls `createPopupWindow()`. It also checks `loggedIn` to decide whether the user must log in again. I can't tell from these names which SDK contract is meant. I'll switch to `AccessTokenTracker`, overriding `onCurrentAccessTokenChanged` and reading the profile with `Profile.getCurrentProfile()`. With `@Override` in place, the compiler will reject a signature that doesn't match the SDK callback. The method body stays as it is, so only the names change.

This can't be done in one file alone. `FacebookLoginActivity` declares its tracker field with the same short type and uses other short names, such as `AccessToken.a()` and `profile.d()`. `FacebookProfileTracker` has the same problem, so both get the same treatment at the same time. Other files that use these names probably need a look too. One edge case is that `getCurrentProfile()` can return null right after the token changes, and I'd like to check how `createPopupWindow` copes with that. A test should confirm that a token change sets `activity.accessToken` to the new token, refreshes `activity.profile`, and still takes the re-login path when `loggedIn` is false.